FamilyAd, the class behind the house ads, leans on three imported helpers with unclear short names (e.r, e.x.j, e.x.z) to build its package-to-flag map and to shuffle the ad list. It also calls resource-lookup helpers by names that no longer match the ones the rest of the ad code uses. The class should build against the project's current libraries with no other behaviour change. The package-to-flag mapping, the reading of flags from the string array, and the random choice of a not-yet-installed family app must all work as before.

Right now flagsByPackage is built with z.f over pairs made by r.a. It maps five selletra package names to the short flags mp3, video, qr, wifi and file. In the installedFirst branch, the loop walks j.c(loadAll()), which from its use is a shuffled copy of the loaded list. It returns the first entry that is non-null and not installed. Reading text goes through ResourceUtilKt.getString and getStringArray. Those short names are unclear to anyone reading the class. I want FamilyAd to say plainly what it does and to depend only on things the project actually provides.

The plain route is to call the Kotlin standard library directly. MapsKt.mapOf with TuplesKt.to builds the same map, and CollectionsKt.shuffled gives a fresh randomly ordered list. I would rather do that than keep any local aliases, since an alias would just keep the opaque indirection in place. For resources I'm switching to ResourceUtilKt.getString2 and getStringArray2, the same getString2 that PangleAd.init moves to. I still need to check that ResourceUtilKt declares both, and that getStringArray2 returns String[] as the loop expects. I also need to find any other callers of the old names elsewhere.

There are a few edge cases. loadAll can hold null entries for unresolved flags. shuffled copes with those, and the existing null check before isInstalled stays. The list is still sized to flags.length. The map's entries and values are unchanged. A test should pin down a few things. flagsByPackage should return "qr" for com.selletra.barcode.qrcode, and an unlisted package should not appear in the map. loadAll should yield one entry per flag in FamilyAds.resId. In the installedFirst path, the method should never return a null or installed ad when an uninstalled one exists.